While logged in, the favorite button on channel albums does not behave correctly. Tapping it looks the album up by its raw id, but setFavorite stores the row under a suffixed playlist id. Toggling therefore never finds an existing favorite and cannot remove it. The toggle should recognise favorites saved under the signed-in account.

Today toggleFavorite in ChannelViewModel wraps getOnlinePlaylistDao().getPlaylist(albumSummary.getId()) in Single.fromCallable. A null result becomes an error under RxJava 2, so onError adds the favorite and onSuccess removes it. The save side, setFavorite, stores the row under a playlist id that gets a suffix while a user is logged in. The raw album id then never matches. A logged-in user always lands on the "not stored" branch, so the favorite cannot be removed and probably gets added again.

I will build the id the same way the save side does. That means parseOnlinePlaylistEntity(albumSummary, 4), then passing it through CollectionPlaylistIdUtils.addSuffix, then using getPlaylistId. Hand-appending a suffix would risk drifting from the storage rule. The type here is 4, and I should confirm it matches what setFavorite uses for channel albums. SearchAlbumViewModel needs the same fix with type 4, and AlbumViewModel with type 5. For guests, addSuffix presumably leaves the id unchanged, and that is worth checking. A test should favorite an album while logged in, toggle it, and assert that the row is removed. A guest round-trip should still work.